Several strategies no longer build against the shared strategy context. They read the target as a plain Role and the site as the equipment-like item type, but the context declares those fields with other types. The context's field types should match what the strategies read, so the strategy package compiles and runs again. It also needs a place for an integer failure code.

StrategyContext currently declares `site` as a Role and `target` as a Target. The strategies I'm aligning disagree. ExpelRoleStrategy and EspionageStrategy assign `context.target` straight into a Role. EquipItemStrategy reads `context.site` as a Role2 (what Role2 models is unclear from its name, but it is the item being equipped). Those strategies also use `role`, `source`, `destination` and `roles`, so they are moving off older names like `selectedRole`, `sourceCity` and `selection`. I could add new, separate fields next to the old ones. But that would leave two names for the same slot, and callers could fill one while the strategy reads the other. Changing the types in place keeps one field per concept, so I retype `site` to Role2 and `target` to Role.

I'm also adding an int `errorCode`. Some caller or strategy probably reports failures through it, and that use still needs a look. Every place that fills `site` with a Role or `target` with a Target has to change too. The Target import goes away if nothing else in the file uses it. A test should check that EquipItemStrategy's canExecute sets `finished` to false when `site`, `role` or `source` is null. It should also check that ExpelRoleStrategy reads a Role from `target`.